Booking screens break on incomplete data. A doctor's schedule table fails to show when one day has neither a morning nor an afternoon slot; such a row should simply stay empty while the rest of the table renders normally. Separately, when a registration fee comes back empty, the payment confirmation and the booking detail screens fail instead of showing "0.00元". The service fee has the same problem. Patients must still be able to see a schedule and review or cancel their bookings when the server leaves such fields blank.

In RegDoctorBaseActivity the date column falls back to the second entry of a morning/afternoon pair when the first is null. The comment says at least one entry of each pair must be non-null. When both are null, d stays null and the code goes on to read its date, which probably throws. RegDoctorBaseActivityForDescribtion has the same fallback. The fix in both is to break out of the date case when the fallback is also null, so that pair's date cell is empty. In the test I reopen the doctor screen with two JSONObject.NULL entries placed before the existing schedule items. Then I check that the table still renders and still shows "余6号".

For fees, RegisterDetailActivity and DemoActivity only check for null before calling Double.parseDouble. An empty string passes that check and throws NumberFormatException. I could add an isEmpty check, but catching NullPointerException and NumberFormatException around the parse covers null, empty and non-numeric values in one place, all falling back to "0.00元". While editing DemoActivity I also show the formatted cost string directly. Right now it re-parses the cost into a double, so a fee like 15 would show as "15.0" rather than "15.00". The booking test seeds an empty registration fee with a 1.20 service fee. It asserts "0.00元" on the confirmation screen and in the detail's reg_pay_text, and "1.20元" for the service fee.

Walking that path exposes other fragile spots. RegistrationActivity2 calls departmentData.getCost() without a null check, and adding a patient assumes patientAdapter already exists. RegisterListActivity passes reigitTitle into the async callback, so a later tap can change the right button of an earlier detail screen. Capturing it in a final local at tap time fixes that.